The Power 6/55 screen's header and prize-row holders each look up the same tvOne–tvFour and layoutDraw views that the Mega 6/45 screen's holders already find. Because the lookup is duplicated, the two screens can drift apart. The Power rows should reuse the Mega 6/45 rows and keep the field names PowerAdapter reads.

Today ValuesHolder extends RecyclerView.ViewHolder and calls findViewById for R.id.tvOne through tvFour into value1..value4. PowerHeaderHolder does the same, maps tvTwo to subtitle, also looks up layoutDraw, and stores the Context itself. The Mega 6/45 package already has HeaderHolder, which exposes textOne..textFour. It also has BallsHolder, which takes the View and a Context and exposes layoutDraw. So I can extend those instead and only alias the fields: value1 = textOne, subtitle = textTwo, container = layoutDraw, and so on. I rename through aliases rather than changing PowerAdapter so the adapter keeps reading the names it already uses.

I still need to confirm that HeaderHolder fills textOne..textFour in its constructor before my assignments run. For PowerHeaderHolder, the context field goes away and BallsHolder takes the context. I should probably check that nothing reads PowerHeaderHolder.context. A test should open Power 6/55 and check the ball row under "Jpot2": six children in layoutDraw, circle_view on the fifth and circle_view_2 on the sixth.